The application component exposes order operations under misleading accessor names. Local order lookup and order updates hang off getSharedData(), and store lookup hangs off getPreferences(). The web-form payment test, and the code around it, should reach these operations through accessors named for what they provide, so call sites read honestly.

The web-form payment test reloads the local order through Application.getComponent().getSharedData().getLocalOrder(orderId). It then bumps the first item's quantity to 3 and pushes the edit with getSharedData().updateOrder(cart, true). It asserts that this update cancels the in-flight payment: the orders/cancelpayment call count rises by one and the order's payment status becomes "canceled". The accessor name tells a reader nothing about orders. Elsewhere on the component, getPreferences() returns stores, getImageLoader() builds OrderVo objects and getHttpClient() loads profiles. The component is being split into accessors named after what they provide, and order operations now come from getOrderModel().

For this test I only switch the two calls to getOrderModel(). The behaviour under test, that updateOrder cancels a pending payment, and every assertion stay as they are. Adding a deprecated getSharedData() alias instead would keep the misleading name around. The Payments helpers, PaymentRequestTest, PaymentChoiceTest and OrderActivityPresenter use the same accessors and need the same rename. I should probably check that no other call sites remain.